The item-removal reducer should update only the list it targets when something is removed from the product edit form. Today its two state rebuilds go through the plain copy path, so they do not apply the partial-update mask. Every other field of the edit state must stay as it was.

In ListItemRemover, both branches build a new ProductEditState by calling ProductEditState.copy statically. Each call passes the current state first, then a long row of placeholder nulls, falses and zeros, and finally a mask. The first branch puts the filtered List<String> in the sixth slot with 0xFFFDF, which clears bit 5. The default branch puts the filtered ParaGraphState list in the bit-18 slot with 0xBFFFF. The plain copy has no use for a mask; it takes every value literally. So these calls either fail to resolve, or they would put the placeholders into every field. What is needed is the defaulting copy$default entry, which reads the mask: a cleared bit takes the argument, and a set bit keeps the current value.

I could instead write out every current field and call copy with them, but that is verbose and breaks whenever the state grows. DiscountStateReducer and StateReducer make the same switch, so all reducers stay consistent with each other. Bit 18 is shared with DiscountStateReducer case 0, which writes roles there, so each of these writes replaces the other's list. A test should remove an item from each list and check that only that list changes. Name, prices, flags and the other list should be left untouched.